The plugin layer that looks up users has piled up small maintenance hazards. The key that selects the user database is written out as a bare string in every lookup method and in several plugins, so a rename or typo in one spot would send that query to the wrong data source without any error. Some variable names are misleading: a Map called `list`, and misspellings like `toeknId` and `formEmail`. There are also casts that add nothing. I want one shared definition of that key, names that match what they hold, and no needless casts. Runtime behaviour must stay exactly as it is today.

In `SuperPluginConnector`, each lookup follows the same pattern when the conversion model is enabled. It gets the SQL from `SsoConversionModel`, opens a connection with `ConnctionData.getInstance().getConnection("userDb")`, and runs `selectInfo` or `selectListInfo` with a singleton parameter map. There are five of these: two by user name, one by email, one by mobile, and one more user-name variant. `ChkEmailPlugin` and `ChkMobilePlugin` repeat the same literal through `DynamicDataSourceHolder.putDataSource("userDb")`. Nothing ties these copies together. If the configured key ever changes, every copy must be found by text search, and a missed one fails silently by reading from whatever default source is active.

The fix is a single public constant that all these places use. `ConversionModelFactory` is the natural owner. Every call site already asks that factory whether conversion is enabled and which model to use, so the key for the database those models query belongs beside it. I prefer a constant to reading the key from configuration. The value does not change, and a config lookup would add a failure mode to a change meant to alter no behaviour. The constant has to hold exactly `"userDb"`, or every lookup moves to a different data source.

While I'm in these methods I'll fix the names and casts that mislead readers. In the first lookup, the result of `selectInfo` is a `Map` but is called `list`, which then gets cast to `DataMap`; renaming it to `map` makes the later cast readable. In the second lookup, `(List)` wraps `selectListInfo`, yet the other three methods assign the same call to a `List` without a cast, so it is redundant. In `getUctUser`, every `map.get(...)` is cast to `String`. Dropping those casts only compiles if the parameter's declared type makes `get` return `String`, which is probably the case for `DataMap`. I'll confirm that type before removing them, because if `get` returns `Object` the code will not compile. The `Integer.parseInt` call on `userStatus` keeps the same argument either way.

The companion plugins get the same kind of tidying, with no logic changes. `toeknId` becomes `tokenId`, although the user-facing message text still reads `[toeknId]` and I'm leaving that string alone. `loginInfos` becomes `storedInfo`, and `formEmail` becomes `fromEmail`. In `UpdateUserInfoPlugin`, `uctUserEname` and `uctUsermobile` become names that say they hold the result of an email or mobile lookup. In the login plugins, the pattern of creating a new `ParamsVo` and immediately overwriting it with `vo` collapses to a direct assignment. A throwaway `desCname` local goes, and so do redundant casts on `getUserEname()` and `JSON.parseObject`. In `LoginUserForEsPlugin`, one name `str` is used for both the split URL array and the HTTP response text, so those get distinct names.

One edge case is scope. The connection-key constant must replace every occurrence of `"userDb"`, not only those in these files. Other plugins not touched here may still use the literal, so I'll search the whole project and switch any remaining ones. If I leave some behind, the duplication this is meant to remove stays in place. Renaming the `getInfoByEname` parameter in `UserStatePlugin` is cosmetic and does not affect the override.

For verification, the first check is that everything compiles, which confirms the cast removals. Beyond that, a test should pin down that each lookup by user name, email and mobile, with the conversion model enabled, still requests the connection under the key `"userDb"`. It should also check that `getUctUser` fills the same fields from a sample row as before, including the parsed `userStatus`. The check plugins should still put that same key into `DynamicDataSourceHolder`.